In the error-handling paths of BoundUserFragment, the value returned by sessionErrorMessage is stored in a local named as though it were a view ID. It is actually the message that the error snackbar should display. The misleading name makes these four handlers harder to read, and it invites someone to pass the value to a view lookup by mistake. The local should be named for what it holds, and behavior should stay exactly the same.

Four error handlers in this fragment follow the same pattern. Inside clientContext?.let, or a similar block, each one calls DefaultUIHandlerHostingContext.removeViews(cc), takes errorRootView as the parent, and computes sessionErrorMessage(err, cc)!!. It then passes that result to showSnackbarError(err, parent, ...). The local is called viewId, but it holds the message for the snackbar, which is probably a string resource. I want to rename it messageRes in all four places so the name matches its role. I'm not pulling the repeated block into a helper. That would be a bigger structural change, and this pass only fixes names, in line with similar renames elsewhere in the codebase such as the TSPromise flags and the protectionMode parameters.

Behavior does not change. The !! assertions stay, along with the comment above the first one noting that sessionErrorMessage must return non-null or it throws. The order of removeViews followed by showSnackbarError is also untouched. Since each local is confined to its own block, I only need to check that no other reference to viewId sits in those scopes. Nothing outside the file should be affected. No new test is needed. Existing tests of these error paths, if there are any, should still show the same snackbar message for a given error and should still throw when sessionErrorMessage returns null.